While a trip is running, the reported total time is too large. The elapsed time is counted from when the trip started, and it is added to a stored total that already covers the time up to the last recorded point. Time since the last point should be added instead, so that no interval is counted twice.

In MyTripStats, getTotalTime() handles the running case, where state is 1, by adding the current time minus startTime to the stored totalTime. Elsewhere, totalTime probably gets updated as each point arrives and stopTime set to that point's time. If so, the running addition should be the interval since stopTime, the running segment's last point. Counting from startTime adds back the whole segment that is already in totalTime, so the figure grows too fast. I will switch both the guard and the subtraction to stopTime and rewrite the doc comment to match.

One edge case is stopTime being 0. Before any point is recorded the method should return the stored total, and the stopTime != 0L guard keeps that behaviour. I still need to check where stopTime is assigned, so I can confirm it really tracks the last point while running and is not only set on pause. A test should set totalTime to 60000 and stopTime to 5000 ms in the past with state 1, then expect about 65000. It should also check that state other than 1, or stopTime of 0, returns totalTime unchanged.